Tidy up two spots in the Util class that read redundantly. When the saved path file is parsed, each value is taken from the prefix to the end of the line in a wordy way. The line-reading helper also uses a local list name that says nothing about what it holds. Behaviour must stay exactly the same, and the code should simply be easier to read.

When the saved paths are loaded, the loop checks each line against PATH_INPUT, PATH_SHOTS, PATH_VIDEO and PATH_GIF. It keeps the rest of the line by calling substring with the prefix length and s.length(). The two-argument form with the string's own length as the end index gives the same result as the one-argument form, so the extra argument is noise. I'll drop it in all four branches. The existing rules stay: lines with an unknown prefix are ignored, and a later duplicate overrides an earlier one. A line that is exactly the prefix still gives an empty string either way.

In readStrings, the local list is called return_val. That snake_case name describes how the list is used, not what it holds, and it reads oddly next to camelCase names like pFile. I'll rename it to lines. Nothing changes in how the list is filled. Each line still goes through removeUTF8BOM, the list is returned, and null still comes back on an IOException after ISMError.write. No callers are affected, because the change is inside the method. This is a pure refactor, so a test only needs to confirm that parsing a sample path file gives the same in, shots, video and gif values as before.